When reordering the playback queue by dragging a row, the row does not follow the finger: it moves in the wrong direction. The dragged row should stay under the pointer while the rest of the queue previews the new order, so reordering feels direct and predictable.

In PlaybackQueueSheet, the graphicsLayer on each queue row shifts only the dragged row, and only while hasVisibleDragAccess allows it for liveDraggedIndex. It sets translationY to liveDraggedTop minus draggedTop. Here draggedTop is where the drag wants the row to be, and liveDraggedTop is where the list last laid it out, recorded by register. The translation has to carry the row from its laid-out top to its dragged top, which is draggedTop minus liveDraggedTop. The current sign is inverted, so every step away from the laid-out place moves the row the opposite way.

I'll flip the operands and reword the comment to match, instead of reworking how the positions are recorded. At the start of a drag, start sets liveDraggedTop equal to draggedTop, so the shift begins at zero either way. I'm also making QueueUpcomingSong internal, because another file in the same package calls it. A test should pin down three things: dragging down gives a positive shift equal to draggedTop minus liveDraggedTop, rows other than the dragged one stay unshifted, and the shift is zero right after start.